If the device rotates, or the process is restored, while the payment dialog is open on the client's "Facturas" page in the wallet screen, the system rebuilds that dialog with no invoice, listener or payment data. It should not sit on screen in that broken state or crash the screen. After recreation it should simply be gone. The invoice list should still appear and reload after a payment, and a test should cover this.

DialogPay takes its invoice, listener and payment data through a setup call after it is constructed, and keeps them in lateinit fields. Its constructor also takes currencyState and currencyValue with no defaults. When the activity is rebuilt, the fragment manager recreates the dialog through a no-arg constructor, so probably it cannot be instantiated at all today, and even if it were, listener and dataPagos would be uninitialized once the view uses them. One option is to save the invoice and listener in the bundle, but the listener is a callback into the host fragment and the data is not simple to persist. A better fix is to give the constructor parameters defaults so the system can create the dialog. Then, in onCreate, if the listener is not initialized, the dialog calls dismiss(), and the user opens the payment again from the rebuilt list.

The existing test laPaginaDeFacturasRecreadaListaLasFacturasDelCliente only selects the Facturas tab and waits for its invoice list before it saves state, so it never covers the dialog. I'll change it to go through the existing pagar helper, which opens the payment dialog. Then I'll save the state, rebuild WalletActivity from that bundle, and check three things: the invoice list appears, nothing is found under the "PagarFact" tag, and refresh(true) still gives rows.